The shared HTTP helper and its callers are written against a set of networking types with unclear names such as w6.e_2, w6.f_2 and w6.f0_2, with one-letter method calls. Anyone writing a callback has to know that response.a().H() reads the body. We want the helper's public methods to take and return the standard OkHttp types (okhttp3.Call, Callback, Response) so callers use the documented API. The request behaviour, headers, JSON bodies, timeouts and per-request usage logging should stay the same. Call sites and the renamed logging and config classes need to follow.

Today HttpClient has get, post and put helpers and a lazily built client, all expressed through the w6 types. The get helper copies the headers map into a headers builder, adds query parameters to the URL through Uri.Builder, and logs the URL and headers. It then builds a GET request, enqueues it with the caller's callback and returns the call. post sends a JSON body using a "application/json; charset=utf-8" media type. put serialises params to JSON, or sends an empty string when params is null, and enqueues a PUT request. The client gets an interceptor that hands each request URL to CrashReporter.logApiUsage before proceeding, plus three timeouts set to 15, 15 and 30 seconds.

The trouble is only readability and the shape of the API. The behaviour is fine. Methods like k, c, e, b, H and a tell the reader nothing. Callers have to implement f_2 with e_2/f0_2 parameters. These types match OkHttp's request builder, call, callback and interceptor chain one for one, so the fix is to name them directly. I could put a thin wrapper or an app-specific callback interface in front, but callers already implement the callback interface themselves. Using okhttp3.Callback, Call and Response as they are keeps the signatures honest and avoids a second abstraction. I won't touch the logic.

The mapping has to be exact. For headers, a becomes add and e becomes build. The request builder's k becomes url, c becomes get, g becomes post, h becomes put, e becomes headers and b becomes build. getClient().a becomes newCall, H becomes enqueue, and chain.b and chain.a become request and proceed. The timeout chain is the most error-prone part. As I read it, d is connectTimeout at 15 seconds, J is writeTimeout at 15 seconds and I is readTimeout at 30 seconds. I'll keep those values on those timeouts rather than reorder them. The body factory e0_2.d(JSON, body) becomes RequestBody.create(JSON, body) with the media type first. That overload is deprecated in newer OkHttp versions, so I should check which version the build pulls in. If it's the newer one, I should decide whether a deprecation warning is acceptable or whether the Kotlin-style extension is the better fit.

There are a few edge cases. put with null params must still send an empty body, not "{}", and its comment says so. get with null params and headers, through the two-argument overload, must keep working. The interceptor still needs to record the URL before proceeding. For callers, onResponse in okhttp3.Callback declares IOException, and response.body().string() can throw it. So the callback implementations in the sign-in fragment, Cart, Store and elsewhere should declare it rather than swallow it. The body can also be null in principle, which callers probably don't guard against today.

Around this file, the logger class is now Log rather than Logger, and every logMain call here switches to it. Whether this file's imports need updating for that still needs a look. Call sites import app.api.HttpClient, app.config.FeatureFlags and okhttp3 types instead of the old packages. They also pick up renamed members such as isExpressPreferred, onAddToCart2 and PromotionService. Any file still importing w6 will stop compiling, which makes the rest easy to find.

A test against a local mock server should pin down the following. get sends the query parameters and headers with the GET method. post sends the exact JSON string with the utf-8 JSON content type. put with null params sends an empty body under the PUT method. Every request passes its URL to the usage logger. The built client should also report connect, write and read timeouts of 15, 15 and 30 seconds respectively, so a swapped pair is caught.